The hourly zipped log archives are not ending up next to the live log in the app's private "logs" folder. The rolling file-name pattern is relative, so closed archives land in an unpredictable place or fail to be written on Android. Archives need to live in the "logs" directory under the app's files directory so they are kept, pruned and found with the current log.

The rolling policy's file-name pattern is built only from LOG_DIR plus "logfile-%d{yyyy-MM-dd_HH}.log.zip". The nearby comment says it is "relative to the logs directory", but logback resolves a relative pattern against the process working directory. On Android that is not the app's writable storage, so rollover and compression probably write to the wrong spot or fail. The max history of 7, which means hours here, also depends on finding the old archives at that same path, so pruning is likely affected too.

My fix is to root the pattern at the app's files directory, using logback-android's AndroidContextUtil and its getFilesDirectoryPath(). I combine that with LOG_DIR through the existing pathCombine helper. I prefer this to hard-coding a /data/data path, which varies by user and package. It also saves passing an Android Context into this setup code. The active file set on rollingLogFileAppender should resolve to the same directory, and that still needs a look. I am also not sure pathCombine handles a trailing separator on the files path. A test should check that the pattern starts with the files directory and ends with logs/logfile-…log.zip.